The driver app's offline queue loses actions in two cases. First, if a driver goes offline, then online, then offline again while out of network, the later status changes are dropped as duplicates, so the server can end up with the wrong final status. Second, actions queued while a sync is talking to the server, such as a GPS fix arriving mid-sync, are wiped when the sync finishes. Every real change should survive and be sent.

Right now `enqueue` treats a non-location action as a duplicate when any queued item has the same type, deliveryId, deliveryAction and online. For driver status this means online → offline → online queues only two items, because the third matches the first. The last value sent is then offline, which is wrong. Driver status is a toggle, so only the most recently queued status matters. I compare against the last queued `TYPE_DRIVER_STATUS` item: a repeated tap of the same value is still ignored, and switching back to an earlier choice is kept. The HomeTest clicks expect the queue to hold true, false, true.

In `sync`, the code snapshots `items`, works through the network calls, then saves `remaining` over the stored queue. Anything enqueued while those calls were running gets overwritten. Instead, I compute the ids that were sent or dropped (those in `items` but not in `remaining`). I then reload the stored list and remove only those ids. This keeps the untouched tail beyond MAX_SYNC_BATCH, the items left after a break, and anything new. It relies on ids being unique, which location dedup already assumes. The returned remaining count must come from that reloaded list. The RulesTest should enqueue a location inside the fake server's first dispatch, then assert remaining is 3 and that the new fix is last in the queue.